On a fresh install, before "arth" has ever been saved, the meanings are shown, yet the first tap on the meaning toggle keeps them shown instead of hiding them. A language switch can also make the meaning visibility disagree with what is on screen. The toggle should hide the meanings on the first tap and stay consistent across language switches.

In the twentyone activity, the set2 click handler reads "arth" from the "pref" preferences with a default of false. It then flips the value, commits it and updates the views. The language-switch handler reads it with the same false default and calls hs.hideArth when it is false. In the other activities' onCreate, a missing "arth" counts as true, so meanings start visible. This one is probably the same. With nothing stored, the first toggle flips false to true, saves true, and leaves the meanings shown. So the first tap does nothing visible. A language switch before any toggle would read false and hide meanings that onCreate showed.

I will make both reads in this file default to true, matching onCreate. I am not seeding the preference in onCreate, because that would add a write. The sibling activities twentyth, twentytwo, twentythree, twentyfour and twentyfive need the same fix, and their comments should change to match. The test should pin that on a clean install the first set2 tap stores false and hides the arth views. A language switch should keep them hidden, and a second tap should store true and show them again.